Several activities build their list layout managers with a two-argument LinearLayoutManager call that passes only orientation and a reverse flag, with no context. That constructor does not exist in the AndroidX RecyclerView API, so these screens do not compile. The lists should build against the public API and keep their vertical layout.

In this activity, the time-node list and the charge-node list each get a LinearLayoutManager created from orientation 1 and false only. Each is then set to orientation 1 by an explicit call before being attached to mRecyclerView and recyclerViewChargenode. The public AndroidX constructors are one taking a Context, one taking a Context with orientation and reverse layout, and one taking a Context, attribute set and style resources. The two-argument call matches none of them. The fix is to pass the activity as the context and keep orientation 1 and false. I could drop to the Context-only constructor and rely on the setOrientation call, but adding `this` keeps the code close to what is there.

The same pattern appears in many other activities, so each of those needs the same edit. The divider class that calls the unclear RecyclerView.f and g() members also needs to move to getChildViewHolder and getOrientation. The test that matters is a clean compile, plus a check that both lists still render vertically and are not reversed.